When features are unlocked with coins, a screen opened during that unlock never switches the internal sound feature off once the unlock ends. The switch stays checked and the feature keeps running. Only screens opened without an unlock react today. Whatever the unlock, an ad or coin unlock or an activation, its end should uncheck the internal sound switch and stop the feature on every open screen. The app should fall back to normal recording.

Today `onCreate` reads `trialManager.isActivated()` once into `isPremium`. It registers `stopSoundReceiver` for "action_stop_internal_sound_in_activity" only when `isPremium` is false, and `onDestroy` unregisters it under the same condition. So a screen created while an unlock is active never listens for that action. The end of a coin unlock and the end of an activation both send it, so those users keep the switch on after their time runs out. Checking `isPremium` here is the wrong gate. It records the state at creation, but the stop signal matters precisely to users who were unlocked at that moment.

I will move the registration out of the `!isPremium` block so every instance registers, and make the unregister in `onDestroy` unconditional, keeping both pairs in their existing try/catch. If registration ever fails, the unregister throws and the catch swallows it. I keep registration in `onCreate` rather than moving it to `onResume`, because the stop can arrive while the screen is paused and the existing create/destroy pairing already covers that. The trial listener and everything else under `!isPremium` stay as they are. A test should pay with coins first, open the screen, check the switch, and fire the coin stop. It should then assert the switch is unchecked and the recorder is still present, so the screen can still be toggled. It should also confirm the existing trial-stop path still unchecks the switch on a freshly opened screen.